The notification helper still uses the old free-standing JSON serializer and the badge manager's old badge-setting entry point. Both are being reshaped elsewhere, so this object needs to follow them. Otherwise it stops building, and notification clicks and badge counts could break.

Right now the click intent gets its "stl_data" extra from the top-level toJsonString(notification). The badge path, when DeviceUtils.isBadgeUnsupported() is false, reads "badgeNumber" from the "stl_spush" preferences (default 0) and passes the incremented count to BadgeManager.setBadgeNumber. Serialization is probably becoming a receiver-style notification.toJsonString(). BadgeManager probably now takes updates through onStateChanged instead of a direct setter. I am switching these two call sites to the new forms and keeping the arguments and the surrounding logic as they are. I am not adding local shims that wrap the old names, because that would leave two paths to drift apart.

The JSON produced should be the same as before, since the click handler reads "stl_data" back. I still need to check that the new serializer emits the same fields. A test should check three things: the intent's "stl_data" equals the serialized notification, the badge call gets the stored count plus one (3 becomes 4), and no badge call happens when badges are unsupported.